The complaint list's status icons are loaded through an unclear helper, `f_2.f`, from a package whose name says nothing about what it does. Readers cannot tell what the call does, and the same helper appears in other screens for drawables and colours. We want these lookups to go through the standard, well-known AndroidX resource compatibility API. The result should be readable, maintainable code that shows exactly the same icons as today.

Right now the status-icon method in ComplaintListRes picks a drawable from prsStat, rdngStat and evalStat. Each branch fetches its icon with `f_2.f(context.getResources(), id, null)`, and `f_2` is imported from `c.i.b.d`. Going by the arguments (Resources, a drawable id and a null theme), this is probably a theme-aware getDrawable, but the name does not say so. Other screens use the same class: `f_2.d` appears with colour ids in the bank card adapter, the bank card detail screen and the search date picker, so this is a shared problem and not a one-off.

The fix is to call `ResourcesCompat.getDrawable` with the same three arguments. I prefer this to writing a local wrapper because ResourcesCompat is the documented AndroidX entry point and takes the same argument order, so nothing about the call changes. I keep the null theme, because that is what the current call passes. I leave the branching alone. "0" for prsStat still means waiting for a reply. Any evalStat other than "0" or "1", including null, still falls through to the sad icon, and this work does not try to change that.

The same swap has to happen at every other use of `f_2`, with `.f` going to getDrawable and `.d` going to getColor. After that, the `c.i.b.d` import can go. A test should cover each status combination and check that it still maps to its icon: img_wait_reply, img_has_reply_wd, img_has_reply, img_user_happy, and img_user_sad for null or unknown evalStat.